The test sources list every imported class on its own line, so import blocks are long and churn whenever a test starts using another type from a package it already uses. Imports should be one per package across the test files, and the one-line class summary comments above these test classes should go.

Today each test, such as ReportLocationProviderTest, imports single types: Location, LongSparseArray, JsonObject, ApiFixture, ReportableLocationRealTime, LocationReportData, ArrayList, List, and the JUnit and Robolectric annotations and runner. Some of the classes touched also carry a one-line doc comment summarising the behaviour under test. I plan to turn each of these imports into a package wildcard (android.location.*, androidx.collection.*, com.google.gson.*, java.util.*, org.junit.*, org.junit.runner.*, org.robolectric.*, and the evlaria packages) and to drop the class comments. The static imports such as assertEquals and shadowOf stay as they are. Package order within the blocks stays the same.

The risk with wildcards is an ambiguous simple name. Two packages may both declare a class that a test uses, for example something in java.util versus an androidx or evlaria package, or android.* next to the evlaria packages. Any such clash would break compilation, so it still needs a look. I also have to make every file compile, including the ones that import another test class through its package, such as evlaria.contents.* for ReportLocationProviderTest. No test logic changes. The check is that the whole suite compiles and behaves as before.